Local variable names in the activities and presenters are terse and inconsistent. The same SharedPreferences handle appears as `pre`, `pref` and `pr`, and the stored login JSON as `user_string` or `ulog`. This makes the code harder to read. Rename them to clear, consistent names without changing behavior.

In TodayRoutePlansActivity's setup, the preferences come from Constants.getPrefs into `pre`. The raw "login_user_data" string goes into `user_string`, which Gson parses into a ModelSignup stored in `obj`. Its emp_id and company_code then feed mPresenter.getRoutePlans. The logic is fine, but the names vary from screen to screen. `user_string` is also snake_case, which doesn't match Kotlin style. I'm renaming to `prefs` and `userJson`, names I'm also using in the sibling activities, though `pref` and `login_emp_data` stay as they are there, so the pattern does not yet read identically everywhere.

This is a pure rename. The force-unwraps on the prefs and the string stay as they are. The key, the Gson parse into ModelSignup and the getRoutePlans call are also unchanged. I'm leaving `obj` alone because it is a class property and may be referenced elsewhere in the class, so renaming it would widen the scope. The only thing to verify is that nothing else in this method still refers to `pre` or `user_string`. No new test is needed beyond a successful build, since behavior doesn't change.